Level fragments tell the host screen to show the round intro, the failure screen and the success screen, but each fragment uses its own name for each call. ToneRecallFragment uses showRulesScreen, onLevelFailed and onLevelPassed, while other levels use showRoundInfo, onRoundIntro, showFailedInfo, onLevelCompleted or showLevelCompleted. The levels should share one consistent callback vocabulary so that the host handles every level the same way and new levels are easy to write.

In ToneRecallFragment the round intro goes out through callback.showRulesScreen in two places: the direct branch, and the onAnimationEnd of the exit animation. A failure goes through callback.onLevelFailed in setFailedScreen, and the last round goes through callback.onLevelPassed. The arguments are the same as in the other levels. Header, rule, tap-to-continue and round text plus a delay for the intro; the same texts plus currentRound for a failure; a message plus starCount for success. Only the names differ. The sibling fragments each picked their own synonyms for these three calls, so the host's callback contract is split across several names that do the same thing.

I'm moving all levels to three names: showMessage, showFailedScreen and showSuccessScreen. Adding aliases on the interface would leave the duplication in place, so I'm renaming at every call site. Argument order and the timing of each call stay the same, including the intro that fires only after the exit animation ends. The callback interface and its host implementation need the matching change, and every other level has to be updated too, or the build will fail. A test should check that a failure reports currentRound, that the final round reports starCount, and that the intro still appears after the exit animation.